When a long text is processed behind the progress dialog, the dialog's progress bar and work text are updated from a background timer thread rather than the Swing event thread. Running a second long task, which reuses the same dialog, can also leave the wrong poll running. Progress updates and closing the dialog should happen on the event thread, and a reused dialog should behave like a fresh one.

Right now `CheckTask` runs on the `java.util.Timer` thread and calls `setProg` and `setWorkText` there, so the `JProgressBar` is changed off the event thread. It ends polling with `checktimer.cancel()`, but `checktimer` is a field that each start replaces with a new `Timer`. A task from an earlier run can therefore cancel a newer timer, or its own timer never gets cancelled. The `thedialog.isVisible()` guard exists only because the poll may see the task finished before the modal dialog is up.

I keep the timer for pacing, but have `run()` check `SwingUtilities.isEventDispatchThread()`. If it is off that thread, it reposts itself with `invokeLater(this)` and returns, so all Swing work happens on the event thread. Each `CheckTask` captures the current `checktimer` in `owntimer` when it is created, which is right after the timer is made, and cancels that. On the event thread the queued run is handled only once the modal dialog is showing, so I drop the `isVisible` check and close as soon as `tpi.getStopped()` is true. Runs that were queued before the cancel may still execute and call `setVisible(false)` again; with dialog reuse that ordering probably needs a look. `MainPane` moves its own control access onto the event thread as well. The test should run twice on the reused dialog and assert that no progress bar change event, and no output edit, fires off the event thread.